The launcher's suspend-state classes, such as the one backing PermissionChecker's checkPermission, sit on a project-local continuation base with a resume method. They should plug into the standard Kotlin coroutine machinery, so resumption goes through the usual coroutine runtime and no separate in-house continuation hierarchy has to be kept.

Today ContinuationWrapper extends ContinuationBase, takes a SuspendCallback as its completion, and overrides resume. That override stores the incoming result in value, sets the top bit of state while keeping the lower bits, and then calls checkPermission again with itself. So the state machine runs through a home-grown base type instead of Kotlin's own continuation classes. The other frames in the package have the same problem, and their base and resume methods go by several different names. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend. A thin adapter over the old base would be a smaller change, but it would leave two hierarchies in place.

The body of the method stays as it is: store the result, set the sign bit, re-enter checkPermission. Only its name and the types around it change. Whoever constructs these frames with a SuspendCallback probably has to pass a Continuation now, and that still needs checking. A test should resume a suspended checkPermission and confirm that the stored value and the flagged state lead back into the right branch.